The comments in MoneyApplyListActivity's refresh and list-handling code refer to a method called e(), which matches nothing the code actually calls. Anyone reading them cannot tell which page-bean method decides between replacing and appending the list. They should name the real accessor.

In MoneyApplyListActivity, onRefresh marks the adapter's page bean with setRefresh(true) before calling resetLoading. Later, returnListData reads that flag back through getPageBean().isRefresh() to decide whether to replace or append, and also whether a missing list changes the view. Two comments describe this flag check as e(). That name is unclear and appears nowhere in the surrounding code. The behaviour is correct; only the description is misleading, so the fix is to name isRefresh() in both comments.

Sibling screens have the same kind of stale comment: TemplateListFrament, ClassifyProductListFrament, TodayGoodsActivity, and a picker comment in OrderMutliDetailAdapter that names c(1). I am updating those at the same time so the wording stays consistent. I am not renaming any methods, because the calls already use setRefresh and isRefresh. Since nothing executable changes, there is no new behaviour for a test to pin down.